The view models cast the result of `HttpConfig.instance.getApiService(HomeApi::class.java, BaseHttpHostHolder.host)` to `HomeApi` even though it is already typed that way. The compiler warns about these casts, and they make the code noisier. Remove them and keep behaviour unchanged.

In `OrderDesignateViewModel`, both the verification-code request and `assignOrderConfirm` fetch the service with `getApiService(HomeApi::class.java, BaseHttpHostHolder.host) as HomeApi`. The calls that follow, `assignOrderValid` and the confirm call, are made on that value. The same explicit cast appears three times in `OrderChooseViewModel`. Since the class literal is passed in, `getApiService` is probably generic and returns the requested type. That would make the `as HomeApi` a no-op that only triggers a "no cast needed" warning. I should confirm the signature before I drop the cast.

The fix is to delete the casts and let inference supply `HomeApi`. Nothing about the host, the params map or the `verify.postValue(false)` ordering changes. This is part of a wider warning cleanup that also touches redundant casts and locals elsewhere, so I'll handle `OrderChooseViewModel` alongside this file. Nothing new needs testing. The check is that the code compiles without the warning and the API methods still resolve on the inferred type.